If a push token refresh arrives before the payload has loaded, the token is held back and only reaches the backend once the app goes to the background and comes back. It should be sent as soon as the payload loads, without depending on that return.

When the token refreshes and there is no payload yet, the token is kept for later. It only goes out when a SyncEvent is posted, and the test currently forces that by pausing and resuming the activity. So a user who opens the app once and stays in it never gets their token registered, and push notifications never reach that device until the app is backgrounded. The point in EssenzaApplication where the payload has just been applied is the one spot that knows sending is now possible. This is right after GeofenceManager.start() and CrashReporter.reportUser(currentUser).

Posting a SyncEvent there reuses the existing path for sending a kept token. I don't add a second way to flush it. The cost is an extra sync on every payload load. That is probably cheap, but the handlers on SyncEvent still need a look to confirm a repeat post does no harm. The test should drop the pause/resume step and assert that the backend gets the token after only the activity setup.